The image-orientation helper in VisualSearchUtils compares EXIF orientation against bare numbers (6, 8, 3, with 0 as the missing-tag default). Readers have to look up what each number means. The switch should read in terms of named EXIF orientations, and rotation behaviour must stay exactly the same.

Right now getImageOrientation reads TAG_ORIENTATION with a default of 0. It then switches on the raw integers 6, 8 and 3, rotating the matrix by 90, 270 and 180 degrees. Any other value leaves the matrix as identity. One of the comments exists only to explain what those numbers mean, which shows they are hard to read. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I'll use those for the default and the case labels. These are compile-time constants, so they are legal in the switch. I believe their values match the numbers used today, which should mean no change in behaviour, but I'll confirm against the ExifInterface in use.

The comment about the 6/8/3 mapping becomes redundant, so I'll drop it. I'll reword the default comment in terms of the constant. Flipped and transposed orientations are still ignored, as they are today, and I'm not widening scope here. A test should check that rotate-90, rotate-270 and rotate-180 produce those rotations, and that a missing tag or any other value produces an identity matrix.